The friends action dialog overrides fragment lifecycle hooks and reads fragment state through short, unclear names (I, K, k0, h, E, Z(), w()). This makes the dialog hard to read and easy to break. It should use the standard, readable Fragment and DialogFragment API, as the comment, wall and video player screens are doing now. Its behaviour must stay the same: the same arguments, menu items and labels.

Today FriendsActionDialog overrides I(Bundle) to log the screen and to read "source", "from" and "instance_id" from the bundle field h. K() clears source and sets E = true directly instead of calling up the chain. k0(Bundle) builds the dialog from Z() as its context, and w() gives the hide/show-in-news label when is_member is 3. Those names are unclear, and writing E by hand probably only satisfies the framework's super-call check without running the parent's teardown. I will rename them to onCreate, onDestroy and onCreateDialog. The arguments will come from getArguments(), the context from requireContext() and the string from getString(). onDestroy will call super.onDestroy() instead of setting the flag, so the parent's own cleanup runs too.

This follows CommentDialog and WallDialogFragment, which move the same way, so I keep their shape and do not wrap things in helpers. The other w() calls and the builder calls such as d() still need a look. The comment in onDestroy still names k0() and should say onCreateDialog. A test should create the dialog with the three arguments and check the logged screen. It should check that the news-visibility label follows is_hidden when is_member is 3, and that destroying the dialog still clears source.